In the plan canvas, the measurement preview code uses a local flag whose name suggests a confirmed segment. What it actually records is whether the viewport is in measure mode. The misleading name makes the preview logic hard to follow and easy to misuse. It should be renamed, with behaviour left exactly as it is.

In drawMeasurementPreview, the boolean named confirmed is only true when viewport.mode() equals Mode.MEASURE. Nothing about a confirmed segment goes into it. The flag controls two things. First, when there is no drag in progress, it swaps in the session's start from measurementSession where downWorld is null and the session's end where drawPreviewWorld is null. Second, it decides whether the preview draws at all, together with the DRAW_STRAIGHT and DRAW_DIAGONAL checks. The name collides with the nearby comment about "the last confirmed segment", so a reader could think the flag tracks whether the session holds a finished measurement.

I'm renaming it to measuring at the declaration and at its three uses. The comment already describes the fallback correctly, so it can stay. The conditions do not change, so existing rendering tests should still pass. I'll probably grep to confirm the name isn't referred to anywhere else.